The payroll totals filter screen no longer builds, because the design system has renamed parameters on its shared components. The top bar's close icon slot and the apply button's type and width arguments now use different names. The screen should compile again and keep its current look and behaviour.

Right now PayrollTotalsFilterContent passes the close button to the top bar through startIcon. It gives PctyButton buttonType and buttonWidth. The design system now uses a shared vocabulary: navigationIcon for the top bar's leading slot, and type and width on buttons. Those old names no longer resolve. The same renames are going in across other payroll and employee screens, for example titleAlignment, navigationIcon, title and actions on the totals screen's top bar. So this is a mechanical rename, not a behaviour change. I keep the values exactly as they are: PctyTopBarCloseButton wired to onCloseClick, PctyButtonType.Common.Primary, PctyButtonWidth.Fill, and the same padding and onApplyClick(switchIsChecked.value).

I don't add wrappers or keep the old names around, because every other caller is moving to the new ones. I still need to check other users of PctyTopBar and PctyButton in this module for leftover old parameter names. A compose UI or screenshot test should confirm that the close button still calls onCloseClick and that apply sends the switch state.